The observer that receives the template list for the manage-templates screen calls members that do not exist on the fragment or its adapter, so this part of the code does not build. It should work against the fragment's and adapter's real member names. The list should then refresh when templates arrive, the empty placeholder should show only when there are none, and the pull-to-refresh spinner should stop on both success and error.

Right now TemplateListObserver, on the success case (caseId 0), stores the list on ManageTemplateFragment and on its adapter. It then calls adapter.notifyDataChanged(), which is not a RecyclerView adapter method; the standard one is notifyDataSetChanged(). It then sets visibility on manageTemplateFragment.emptyView and stops manageTemplateFragment.swipeRefreshLayout. The error case also reads this.fragment.swipeRefreshLayout. The fragment's members are really named emptyContainer and swipeRefresh, so none of these references resolve. The related files being touched at the same time show the same kind of problem: accessors and fields such as refreshLayout, isRefreshing() and viewBinding are being brought in line with their real names. That points to aligning call sites with the actual API, not adding aliases on the fragment.

So I only rename the references and keep the logic as it is. The empty view still gets 0 (VISIBLE) when templates is null or empty and 8 (GONE) otherwise. The spinner is still null-checked before setRefreshing(false), because the view may not be bound. The Throwable cast on the error path stays too. I still need to confirm that swipeRefresh and emptyContainer are accessible from this class. A test should check three things: a non-empty list hides the empty container and notifies the adapter; an empty list shows the container; and both the success and error paths stop refreshing without crashing when swipeRefresh is null.